In the album manager, deselecting a single picture after selecting all of them can leave the toggle reading "取消全选" when it should read "全选", so users can't trust it or delete only what they kept. Separately, sharing a picture to Sina Weibo from the preview screen sends no image, unlike QQ and Wechat. Both flows should behave correctly and be covered by tests.

The all-selected check in PictrueManageActivity loops over mItems and, on the first unselected item, returns isAllSelect rather than false. Once earlier items in the loop are selected, isAllSelect is already true, so a later unselected item still reports "all selected" and the label stays "取消全选". The fix is to return false directly, which is what that branch means. I'm changing the test to deselect PIC1 instead of PIC3, which probably puts the unselected item behind selected ones in the loop where the bug showed. Then after deleting, f1 must survive, f2 and f3 must be gone, and the grid must show only the "[2014年12月02日]" header and PIC1 with " 04:38:48".

In PreviewImageActivity.showShare, the share callback sets the image path for QQ and Wechat but leaves the SinaWeibo branch empty. I'll set the image path there the same way as QQ, and drop the comment that calls Weibo's parameters unchanged. In the preview test I'll open the editor again, choose "分享", click item 1, and assert the toast "已分享到新浪微博：" + PIC2, next to the existing QQ check on item 0.